The update dialog sometimes shows one percent less than the download has actually reached. For example, a download at 53% appears as 52. The percent in the dialog should match the real progress so the number users see agrees with the download's own progress text.

When `toUiState` maps a `Downloading` state, it multiplies the float `progress` by 100 and calls `toInt()`, which truncates. Floats like 0.53f are not exact, so `0.53f * 100` comes out slightly under 53 and truncates to 52. The fix is `roundToInt()` from `kotlin.math`, which gives the nearest whole percent. Adding a fixed epsilon before truncating would also work, but it is a guess. `ceil` would overshoot on exact values.

Rounding is monotonic, so the existing check that progress values are sorted, start at 0 and end at 100 should still hold. One edge case: anything at 0.995 or above now shows 100 just before completion, which I accept. `roundToInt` throws on NaN, so probably confirm `progress` is never NaN. The test should build `Downloading(0.53f, "53%")`, pass it through `toUiState` with a default `UpdatePrompt`, and assert the percent is 53.